The pattern validator's start/end rule is hard to read. Its comment and checks refer to unclear names (u_2.C1, D1) instead of "first" and "last" character. Readers can't easily confirm that a value may not begin or end with a hyphen, dot or apostrophe.

Right now the validator returns InvalidResult if the matcher finds a special character. Otherwise it returns EmptyResult for "" and TooShortResult for a single character. For anything longer it compares StringsKt.C1(value) and StringsKt.D1(value) against '-', '.' and '\''. The comment describes this with the equally unclear u_2.C1 and u_2.D1. From that comment, C1 and D1 probably mean the first and last character. I'll confirm this before replacing them with StringsKt.first and StringsKt.last, so that the behaviour does not change. I'll also reword the comment to say "the first nor the last character" in plain words. I'm keeping the ternary chain and its order, because the order is what the comment says matters.

first and last throw on an empty string. That is fine here, because the length checks for 0 and 1 run before them, so they only ever see two or more characters. A test should check that "" gives EmptyResult and that a one-character value gives TooShortResult. It should also check that a leading or trailing '-', '.' or '\'' gives InvalidResult, that the same characters in the middle still give ValidResult, and that any matcher hit gives InvalidResult before the length checks run.